In WasabiRemoteDirectoryLoader, the loop that trims the directory history back to a chosen entry uses unclear names like partepaszulK and pathh. These make the code hard to read and maintain. It should be renamed for clarity, with behavior left exactly as it is.

The else branch walks dirHistory, counting entries until one has the same fullpath as the target file. It then copies the sublist from 0 through that count into a new ArrayList and assigns it to this.dirHistory, so the matching entry becomes the last one. The logic matches the comment above it, but the counter partepaszulK and the loop variable pathh are unclear names that obscure what the code does. I'm renaming them to index and entry, which is all this edit needs. I considered replacing the loop with indexOfFirst, but that changes behavior when there is no match. It would return -1 and the sublist would become empty, whereas the current loop ends at dirHistory.size, and the sublist end of size + 1 is out of range. That edge case stays exactly as it is now, because this is only a rename. Nothing else references these local names, so existing behavior tests should pass unchanged.